UxQueryContext can be built without a request processor: there is a one-argument constructor and a nullable processor field. A context built that way fails late, inside convertToUxModel, with a misleading "no UX model type" error. Every context should carry the processor that runs its query, so model conversion always has model types available.

Today UxQueryContext keeps an @Nullable UxRequestProcessor, and its single-argument constructor passes null for it. convertToUxModel guards this with `processor != null ? ... : null`. A missing processor then surfaces as the same IllegalStateException ("no UX model type for ...") that a genuinely unknown model class raises, so the real cause is hidden. I want the processor to be required. I drop the one-argument constructor, drop @Nullable from the field and the remaining constructor, and call processor.createModelType directly. I keep the null check on the returned type, because an unknown class can still yield no type. I considered keeping the old constructor and only sharpening the error message. That keeps the broken path alive, so I remove it instead.

Any callers of the removed constructor need a look and must pass their processor. Once the import is unused it goes too. The same cleanup drops unused accessors and fields elsewhere, such as UxReply getters, UxUrl.toString and the api field in UxBabylonService. A test should pin down that convertToUxModel with a real processor converts a known model, and still throws IllegalStateException for a class with no model type.